The in-app notification builder and the snackbar base class it sits on use unclear short names for their setters, fields, animation calls and callbacks. That makes the notification code hard to read and maintain. The builder is moving to readable, descriptive method and field names, and every helper that shows a notification must follow so the app still compiles. Users must see no change. Each notification (connecting, not found, Bluetooth off, no internet, motor blocked, battery, travel lock, DormeRio and the rest) must keep its texts, icon, buttons, type, ID and whether it has to be closed by hand.

Today every helper in VSNotificationUtil follows the same pattern. It creates a VSNotificationBuilder and sets a header with setTitle and a body with setSubTitle. It adds a close button with setActionLeftText, sets setManualClose and a VSNotificationType, and finally calls build with a fixed notification ID, returning the VSSnackbar. A few helpers also set an icon through a method called icon. showDormeRioNotification can add a second button with setActionRightText. Elsewhere the queue reads builder fields with unclear names like n and o, and the base bar drives its animations through calls with unclear names such as k, d and j.

The builder now names things by meaning: setMessage, setTitle, setAction, setSecondaryAction, setIcon and setPersistent, with showSnackbar in place of build. So this file is mostly a mechanical rename. The one delicate part is the two text slots. Each header and body string has to land in the same visible slot it fills today, not whichever slot has the matching name. As I read the new builder, the header string goes through setMessage and the body string through setTitle. That looks backwards but follows from how the fields are mapped. I still need to confirm it against the builder and against the overlay-permission fallback in VSNotificationQueue, which now joins title first and then message. In showDormeRioNotification the caller's title argument likewise goes to setMessage and its message to setTitle.

I considered keeping the old method names as deprecated wrappers on the builder. That would avoid touching every call site, but it would leave two names for each setter, and the queue and base bar are moving to clear names anyway. One consistent vocabulary across the builder, the queue and this utility is easier to follow, so I update the call sites directly.

Several details must survive the rename unchanged. showBeltabexNotFoundNotification and showBluetoothOFFNotification pass false to the persistence setter, while the other helpers pass true. The comment above the not-found case still refers to "manual close", and that term now maps to setPersistent. showInternetErrorNotification passes an empty click listener rather than null, and it calls tagForInternetError before showing the snackbar. The motor, clean, replacement, overheated battery, low battery, travel lock and unplug helpers tag their events before building, and that order stays as it is. In the DormeRio helper, the left and right buttons are still added only when their text is non-null, and the right one goes through setSecondaryAction. The notification ID constants and types stay exactly as they are.

Outside this file, the Callback users are now typed as VSSnackbar.Callback of VSSnackbar. That covers VSSnackBarCallBack and the shared callback in VSNotificationQueue. The queue's fallback now reads the title and message fields. BaseTransientBar uses the readable ViewCompat animation calls, FastOutSlowInInterpolator, and the systemBars insets bottom value. Any other caller of the old builder methods probably needs the same update, so I will search the project for setSubTitle, setActionLeftText, setManualClose and build on the builder.

A test should pin down, for each show helper, the notification ID passed to showSnackbar and the notification type. It should also check the persistence flag, including false for the not-found and Bluetooth-off cases. And it should verify which string resource ends up in the title slot and which in the message slot, so the header/body mapping cannot silently flip. For the DormeRio helper, it should check that a null left or right text adds no button. It should also check that the click listeners forward to the supplied listeners. Finally, it should assert that the analytics tagging still fires once per call.